The real-prize fragment in the mine module does not build against the project's actual dependencies. Its imports point at packages with unclear short names, and it calls the pull-to-refresh layout, the popup builder, the city picker and the drag spring through one-letter methods that the real libraries do not offer. The loading helpers also use an activity API that no longer fits. The fragment should build and behave as before: refresh and load-more paging, the spring-back drag button, and the address, city and shipping popups. It matters because the module cannot ship while this file fails to compile.

Today the fragment imports XPopup, the adapter, the view binding, the view model, the city-pick listener, the refresh layout and listener types, and some drag helper classes from packages whose names are unclear, such as am, ii, ji, nj, nl, nm, o5 and pm. It then drives those objects through single-letter calls. The refresh layout gets r(), m(), G(), q(), J(), N(), M(), D(), K() and E(). The popup builder gets n(), s(), f(), i() and a(). The drag helper gets t() and l(). None of these resolve against the real SmartRefreshLayout, XPopup or androidx dynamic-animation APIs. The binding is probably generated with a SmartRefreshLayout, a RecyclerView and a TextView drag view, so the calls have to match the SmartRefreshLayout API. ItemAddressInfo also lives in the business module's entity package, not in resourcelib.

I want a straight mapping that keeps behaviour, not a redesign. The sibling exchange fragment is moving to the same names, so I follow its mapping for the refresh layout. r becomes finishRefresh, m becomes finishLoadMore, G becomes setEnableLoadMore, q becomes finishLoadMoreWithNoMoreData, J becomes setEnableRefresh, and N and M become setOnRefreshListener and setOnLoadMoreListener. This fragment also uses D, K and E, which I read as setEnableAutoLoadMore(true), setEnableScrollContentWhenRefreshed(false) and setEnableFooterFollowWhenNoMoreData(true). The paging rule in updateRefreshState stays as it is: when page >= totalPages, load-more is disabled and marked as having no more data; otherwise load-more is enabled again.

For the draggable button, the current helper is built with a final position of 0, a damping setting of 0.5 and a stiffness setting of 200. That matches androidx SpringForce, so springConfig becomes a SpringForce(0F) with setDampingRatio(0.5F) and setStiffness(200F). The helper itself becomes a SpringAnimation on dragView that animates TRANSLATION_X toward 0. I could write a ValueAnimator by hand, but that would change the feel and add code for no gain. On ACTION_DOWN and in onPause the old t() call maps to skipToEnd(), and on ACTION_UP and ACTION_CANCEL the old l() call maps to start(). skipToEnd throws when the damping ratio is zero, but 0.5 avoids that. The 15 px tap threshold that launches the mini program stays unchanged.

For the popups, n(true), s(-1), f(30f), i(false) and a(...) become enableDrag, navigationBarColor(-1), borderRadius(30f), isDestroyOnDismiss(false) and asCustom. The shipping dialog is kept in a field and setData is called after show() each time, so it must not be destroyed on dismiss. Keeping isDestroyOnDismiss(false) is therefore the one flag that really matters here. The city picker comes from the xpopupext package. Its CityPickerListener uses onCityConfirm and onCityChange and also requires onCancel, so I add an empty onCancel and keep the confirm handler that writes "province city area" into the address dialog.

The loading helpers currently check `activity is BaseActivity` and call getLoadingDialog()?.show() or hide(). BaseActivity is generic, so I switch to a safe cast to BaseActivity<*> and call showLoadingView() and dismissLoading(). I keep the try/catch around both. The sibling fragment renames inflateBinding to createBinding, so this fragment's binding override still needs a look to make sure it matches BaseFragment. I also need to confirm that PrizeItemAdapter, MyExchangeViewModel and the address dialogs exist under the package names I import.

Testing first means a clean compile of the module. Beyond that, a test should pin down four behaviours. On the last page, load-more must be disabled and the footer must show no more data. Releasing the drag view must spring its X translation back to 0, and pausing the fragment must snap the animation to its end. A touch that moves less than 15 px on both axes must still count as a tap. Finally, opening the shipping dialog twice must reuse the same instance and show the latest list.